Loading a template from XML into an existing Template object can leave it half-updated when something goes wrong partway through. If reading a page, band or shape throws, the header fields (fixed flag, ticket/label type, label type, margins, page length) already hold the new values, and the page list has been cleared and partly refilled. The caller gets an exception but is left with an object that is neither the old template nor the new one. A failed load should leave the template exactly as it was before the call, so callers can report the error and keep working with the previous content.

Right now the load method parses the XML, and if parsing fails it throws IllegalArgumentException before touching anything. That part is fine. After that, though, it writes fixed, type, labelType, margins and pageLen straight onto the object. It then calls pages.clear() and builds each TemplatePage in turn, creating UCBand objects and calling readShape for every nested UCShape, adding each page to pages as soon as it is done. Any runtime exception from readShape, UCBand construction, strToBandType or the XmlUtils getters leaves the header fields overwritten, the old pages gone and some new pages present.

I want the load to be all-or-nothing. For the pages, the simple fix is to build them into a local list and only clear and refill pages once every page has loaded. For the header fields, I could compute them into locals and assign them at the end. But TemplatePage is built with a reference to this, and page or band construction may well read the template's type, margins or pageLen while it is being built. I would need to check that, and I don't want to rely on it either way. So I keep assigning the fields first, as now, remember the old values in locals, and put them back in a catch block before rethrowing. I catch RuntimeException because that is what this code can throw without declaring it. The exception is rethrown unchanged, so callers see the same error type as before.

Edge cases: PrinterMargins is replaced, not mutated, so keeping the old reference is enough to restore it. A document with no TemplatePage elements still ends with an empty page list, as it does today. A band with an unknown bandType is still skipped. The exception on invalid XML happens before any state is saved, so it needs no rollback. Nothing outside this method has to change.

A test should load a valid template, then load XML that is well-formed but fails inside readShape or on a bad integer value in a later page. It should check that the exception reaches the caller and that fixed, type, labelType, margins, pageLen and the page list, with the same page objects, all match what they were before the failed call. A second test should confirm that a successful reload still replaces everything.